In FlowableFactory.getFlowable, the first parameter is called "type", yet every value it is matched against is a request path such as "/v2/watch/status/set". The misleading name makes the dispatch harder to read and to extend. It should be renamed so it plainly says it holds the request path.

getFlowable takes a string called type and runs a when over it. Each branch is an API path string and returns the matching retrofit call's flowable. The comments around the function already speak of "the path" and of an unlisted path falling through to the null return. So the parameter name is the one place that calls it a type. Renaming it to path lines the signature up with what the branches match and with those comments. Behaviour does not change: the same strings go to the same retrofit calls, and an unknown value still ends in null.

The change is only the parameter name and the when subject that reads it. Callers that pass the argument by position are unaffected. A caller that uses the named argument type = would break, so I still need to search the project for that. No new test is needed. Any existing dispatch tests should still pass as they are.